Toast messages are raised through more than one helper class: some screens use app.util3.ToastUtil, others util.ToastUtil. The red-packet authorization dialog should show its failure messages through the shared AppToast entry point like the other screens, so toast behaviour stays consistent in one place.

Right now RedPacketAuthDialog imports app.util3.ToastUtil and calls ToastUtil.showToast in two places. One is the branch where login cannot start, which toasts a TextUtils2.decode result. The other is onAuthResult's failure path, which toasts the msg it receives. Other classes such as SearchDramaActivity and SocialLoginManager use a different ToastUtil from the util package. Having two same-named helpers makes it unclear which behaviour a given toast gets. The project already has app.util3.AppToast with a static showToast, so I'm moving every caller to that one rather than fixing up either ToastUtil.

Here the change is only the import and the two call sites. The arguments, and when the toast fires, stay as they are. I still need to check that AppToast.showToast takes a CharSequence or String and handles an empty value the way ToastUtil did, since the decoded text could be empty. The same swap goes through the sibling dialogs and activities. A check should confirm that both failure paths still show a toast.